The search-history sync tests, SearchHistorySyncTest and SearchHistoryHashSyncTest, each carry an identical copy of the same setup and teardown: start a local cloud sync server before every test, then sign the account out and stop the server afterwards. Every new sync test has to copy this boilerplate, and the copies can drift apart. The lifecycle should live in one shared, reusable place.

Right now each sync test class makes its own private LocalCloudSyncServer. It starts the server in a @Before method and, in an @After method, calls AccountAgent.signOut() and then stops the server. SearchHistorySyncTest also reads the server directly through recordsOfZone("search_history") to check which record ids were uploaded. The shared helper file already holds the common sync plumbing, such as syncSearchHistory(), so the lifecycle belongs next to it. I'll write a JUnit ExternalResource that owns the server. Its before() starts the server, and its after() signs out first and stops the server second, keeping the order the tests use today. A base test class would also work, but a rule composes better with Robolectric's runner and doesn't take up each class's single superclass slot.

The server has to stay public on the rule, because SearchHistorySyncTest inspects uploaded records and will now reach them as syncServer.server. Both test classes swap their fields and @Before/@After methods for an @get:Rule property. Their imports of LocalCloudSyncServer, AccountAgent, Before and After go away, and Rule comes in. The existing assertions should pass unchanged. That shows the server is still fresh for each test and that sign-out still runs between tests.